In the notification guide helper, the field that holds the system event watcher is named `guideHolder`. That name suggests it holds the guide, but it actually listens for the Home key and hides the guide when Home is pressed. Please give it a name that says what it does, so the show and hide paths are easier to follow. Behaviour must not change.

The helper keeps one `SystemEventWatcher` in a field called `guideHolder`. Each time the guide is shown, any existing watcher is stopped first. Then a new one is created whose `onHomePressed` callback hides the guide. The outer hide method and the guide window's own removal path both stop the watcher as well. The existing comment already says that only the Home key hides the guide through this watcher, and the name `guideHolder` contradicts that. It reads like a reference to the window, which sits right next to it as `guideWindow`. I'm renaming the field to `homeKeyWatcher` because that matches its type and its only purpose.

The alternative is to add a comment explaining the old name. That leaves the mismatch wherever the field is used, so a rename is the cleaner fix. It is purely mechanical. Every read, null check, `stopWatching` call and the assignment in the show path has to switch to the new name. That includes the access from inside the inner window class. The null checks and stop order stay exactly as they are. The field is private, so other files probably don't touch it, but I'll still search the project to confirm. There is no new behaviour for a test to cover. The existing show and hide behaviour just needs to keep passing.